In IdfmBookingsViewModel, every read of activeBookings or pastBookings builds a fresh paging flow with its own cache. If the screen re-collects, for example after a configuration change, the bookings reload and the list loses its loaded pages. Each bookings list should survive re-collection and be safe to read repeatedly.

Right now activeBookings and pastBookings are custom getters. Each access calls the use case and wraps the result in cachedIn(viewModelScope). So each access gets a new upstream pager and a new cached flow, and the comment above them tells collectors to read only once. That is fragile. A composable or fragment that re-reads the property on recomposition or recreation ends up with a fresh load and loses scroll and page state. It also leaves another cachedIn sharing job in viewModelScope each time. The fix is to turn both into plain initialized properties, so the use case runs once when the view model is constructed and the one cached flow is shared until the scope is cleared.

The comment changes to say collectors may read the flow again. One consequence is that the use cases now run eagerly at construction, so the injected dependencies have to be ready by then. That is probably fine for constructor injection. Call sites that may have worked around the read-once rule should probably be checked. A test should assert that two reads of each property return the same instance and that each use case is invoked exactly once.